The accompaniment list screen crashes in two cases. One is pulling to load more before the first page has loaded. The other is a follow-toggle response that arrives after the fragment has left its activity. Both should be handled quietly, without a crash, so the screen stays stable.

Today the load-more listener reads `bean.last_page` directly. `bean` is only assigned after a successful response, so a load-more gesture before that first success throws a NullPointerException. The existing comment even says so. The fix is to require `bean` to be non-null as well as `page < bean.last_page`. When `bean` is null, control falls into the existing else branch, which finishes the load-more indicator. I prefer that over requesting page one again, because the initial load is presumably already in flight or has failed, and a refresh will retry it.

In the follow-status callback, the code updates `lists` and notifies the adapter. It then goes on to touch the activity: it clears or stores music_id and may close the screen. If the response lands after the fragment is detached, `getActivity()` is null, and that later work would crash. I'll return right after the list and adapter update when `getActivity()` is null, so the list state still reflects the toggle. Tests should cover a load-more with a null `bean`, and the callback running with no activity.